ChainedLookup no longer matches the ChainNode3 contract or the types the rest of the lookup code uses. The interface's bind and LookupEntry's stored value now deal in RuntimeType2, TaggedValue4 and InstanceResolver. ChainedLookup's remove, register and bind should take and return those same types, so the chain compiles again and hands out resolvers without casts.

ChainedLookup implements ChainNode3, but remove, register and bind still take TypeInfo and StateSnapshot. Its bind is declared to return LookupValue. The interface's bind now takes RuntimeType2 and TaggedValue4 and returns InstanceResolver. LookupEntry's public value field is also an InstanceResolver now. So the @Override on bind no longer matches anything, and register still stores the old value type. The fix is a type migration across the class. The parameter types of all three methods change, bind's return type changes, and the local rslt plus the cast on the entries lookup become InstanceResolver. The logic stays as it is: the null checks that throw NullValueException, the key built by concatenating type.getFullName() with tag.toString(), and setting copy[0] to this on a hit.

I could keep overloads taking the old types, but that would leave two parallel APIs. A straight switch is cleaner. Callers of register and remove still need a look, since they probably pass the old types. The entries Hashtable is untyped, so any leftover LookupValue stored there would fail only when cast at runtime. A test should register an InstanceResolver and bind it back through the chain, checking that the same instance is returned and that copy[0] is set.